The network request callback interface in m7.p110 is named e127, which says nothing about its purpose. That makes call sites such as the exchange-code flow hard to read. It should have a descriptive name, used consistently by every caller, with behaviour unchanged.

Every request made through ApiClient.post, postMeitu and basePost takes a callback typed as e127. The interface declares only onSuccess(JSONObject) and onError(String), and its doc comment describes it as a network request callback. In z16 the exchange dialog builds an anonymous e127, and exchage(String, e127) takes one as its listener. It reports "请填写兑换码" through onError for a null or empty code. The name gives a reader no hint of what the type is for. I am renaming the interface to RequestCallback rather than wrapping it or adding an alias, because two names for one type would only spread the confusion.

Since this is a pure rename, z16 only needs its import, its anonymous class and the exchage parameter type updated. Every other implementer and caller needs the same change: ExchangeResponseListener, the loaders, k14, the activity, and ApiClient itself. k14 also takes a renamed verify callback type. The method signatures keep their shape, so no behaviour changes. The test that matters is that the project compiles and that no reference to e127 is left anywhere, including in the files I have not opened yet.